The banner redirect handler in BannerPresenter has a misspelled local variable for the departure city ("departrue"). A similar garbled name for the list of airline codes appears in the price-verify adapter. The names should read correctly so the code is easier to search and review. Flight-search behaviour from banners must stay exactly as it is.

When a banner redirects to a flight search, the presenter builds a default SearchData and sets the trip type and seat class. It looks up the departure and return cities with LocationUtils.findCity and returns early if either is null. It then sets leg 0 from departure to arrival. For any trip type other than ONE_WAY, it adds leg 1 with the cities swapped. The departure city is held in a local named departrueCity. That is just a typo, but it makes the code harder to grep and looks careless beside the comments. I want to rename it to departureCity in its declaration, the null check, and both setSearchItem calls. The rename has to be consistent so nothing still points at the old name.

The local is scoped to this method, so the rename does not reach other code, and no API or behaviour changes. The null guard, the swapped leg 1, and the yyyy-MM-dd parsing stay as they are. The airline-code list in FlightsPriceVerifyExpressAdapter gets the same cleanup, becoming codeShareAirlineCodes. A compile is the real check. Existing tests for banner searches, if any, should still show outbound and swapped return legs and no search on an unknown city code.